In the purchase-reporting method of GDTSDKAnalytics, the payment amount parsed from zfMn sits in a variable called amountType. The name suggests a category, not a money value, and misleads anyone reading or extending the reporting code. Rename it so it reads as the purchase amount, with behaviour unchanged.

The method reads zfMn from buyData through GDTConstants.getHashMapParams, turns it into a string, and parses it with Integer.parseInt. The result goes to ActionUtils.onPurchase next to orderId, contentName, contentID, contentNumber, contentType, currency and paystate. The comment above says this value must hold integer text, yet it is stored as amountType. Beside contentType, that name makes it look like another type code. That could lead someone to pass the wrong value or to misread the onPurchase argument order.

The fix is a pure local rename to amount in the declaration and the single call site. Nothing outside the method refers to this local, so nothing else needs to change. Parsing stays as it is: "6" still becomes 6, and a missing key or "6.00" still throws NumberFormatException. No new test is needed beyond confirming that the build passes and onPurchase still receives the same value.